The VOD items fragment is written against short, unclear names: single-letter interfaces, a class called c_2, and lifecycle methods such as D0, H0, K0 and c1. They don't match the AndroidAnnotations view API or the Fragment lifecycle callbacks. So it's doubtful whether Android ever calls these hooks and whether view binding and argument reading happen at all. The fragment, its builder and view binding should use the real library and Fragment names, like the other generated-style screens. Then it compiles against the real dependency, runs in the actual lifecycle, and can be read and maintained.

Right now VodItemsFragment extends CategoryFragment and implements two interfaces I can only see as o.a.a.c.a and b. Its delegate is a c_2. The methods it overrides have opaque names: D0 swaps the notifier in and out around super.D0, H0 inflates R.layout.fragment_items when super returns null, K0 clears the cached views, and c1 calls delegate.a(this). Then i(int) looks views up in rootView, and p(finder) binds searchInput, titleView, itemsRecycler and categoriesRecycler before calling setupViews. The shape is clearly the AndroidAnnotations pattern, but every name is unclear. Arguments are read through A(), and the Builder writes into a field called a and hands it over with L1.

The core problem is that nothing here is tied to names the framework actually calls. If CategoryFragment sits on the real androidx Fragment, then D0, H0, K0 and c1 are probably not lifecycle callbacks at all. The same goes for A() and L1() as argument accessors. In that case the notifier is never registered, views are never found, and setupViews never runs. The same is true of the builder against the real FragmentBuilder, which exposes args and build().

My fix is to map each opaque name onto its real counterpart rather than adding a translation layer or keeping aliases:
- The interfaces become HasViews and OnViewChangedListener, and the delegate becomes an OnViewChangedNotifier.
- c_2.c becomes replaceNotifier, c_2.b becomes registerOnViewChangedListener, and delegate.a becomes notifyViewChanged.
- The lifecycle methods become onCreate, onCreateView, onDestroyView and onViewCreated.
- The finder methods become internalFindViewById and onViewChanged(HasViews).
- Argument access becomes getArguments, and the builder becomes FragmentBuilder, writing to args, with build() calling setArguments(args).

Wrapper shims would keep the unclear names alive and still depend on something calling them, so a straight rename is the clearer choice. The bodies stay as they are. The notifier swap still restores the previous notifier after super.onCreate. Inflation still falls back only when super returns null. readArguments still returns early on a null bundle.

Some edge cases need to stay intact. The finder must still return null once rootView has been cleared in onDestroyView, so late lookups don't touch a dead view. onViewChanged receives the finder typed as HasViews, and the generic internalFindViewById keeps the assignments to the typed fields compiling without casts. The Type argument has to be written with the same "Type" key that readArguments reads. CategoryFragment itself must now really declare onCreate, onCreateView, onDestroyView and onViewCreated with matching signatures so the @Override annotations hold. That probably means it has to be migrated the same way, and it still needs a look.

This can't be done file by file in isolation. SearchFragmentBinder and HomeFragment2 get the same treatment, including HomeFragmentFactory's build(). The new SettingsActivity_ already uses the real API. Any caller that currently does new VodItemsFragment.Builder().setType(...).b() must switch to build(), and the project needs the AndroidAnnotations api dependency so the org.androidannotations imports resolve. I'll search for remaining references to the o.a.a packages and the old method names once this is in.

A test should pin down several behaviours:
- Building through Builder with setType yields a VodItemsFragment whose arguments contain the Type value.
- After the fragment goes through creation and onViewCreated, the four view fields are non-null and setupViews has run.
- After onDestroyView they are null again, and internalFindViewById returns null.
- A fragment created without arguments doesn't crash in readArguments.